The JDBC helpers' createObject methods discard the caller's column offset whenever they create a new bean, resetting pPos to 0. Rows built from joins or multi-bean result sets then get read from the wrong columns. A new bean should read from the offset the caller passes, the same as a supplied bean does.

In PollingHourlyMSJDBCHelper.createObject, pPos is documented as the column index just before this bean's columns. When pOWBean is null and a new PollingHourly is created, the code overwrites pPos with 0. Reads then start at column 1 whatever the caller passed, and only a caller-supplied bean keeps the offset. That breaks any caller that lays several beans side by side in one row and relies on createObject to build them. PollingDailyJDBCHelper does the same reset but only in entry mode, and the other helpers reset it unconditionally. I'll drop the reset everywhere instead of adding a flag to choose, because the parameter already says where to start.

The Javadoc has to change too. It currently says a fresh bean means pPos starts at 0. It should say that column 1, 2 and 13 hold only when pPos is 0. Callers that relied on the reset and passed a nonzero pPos with a null bean probably exist and still need a look. The pRtnObj false path still reads only column 1 as the OID. A test should create a bean with a nonzero pPos and check that the oid and attributes come from the offset columns.